On the medication edit screen, a progress dialog appears while a background operation runs. If that operation finishes without success, or fails with an exception, the dialog never goes away and the screen looks frozen. The dialog should close in every outcome, not only on success.

Two background tasks in SettingMedicationEditFragment, both run with executeOnExecutor on the thread pool, show a progressDialog before they start. Inside doInBackground, each one only posts UI work when its condition holds: the first starts an activity for result 1005, the second ends with actionBack(). Probably the dialog is dismissed somewhere in that success path. When the condition fails, nothing happens on the UI side. The catch block only calls printStackTrace. In both cases progressDialog stays on screen, and that is the bug.

I will add an else branch and extend each catch, so both dismiss the dialog through runOnParentUiThread. I stay on the same UI-thread helper the success path uses, rather than moving dismissal into onPostExecute, because these tasks return null and are written around that helper. A test should force each task into its failing condition and into a thrown exception, then check that the dialog is no longer showing.